The base class behind the clean screen has an opaque name, BaseActivity2, that says nothing about its job: tinting the title and status-bar mask blue, orange or red as junk is found. Readers of SilverActivity cannot tell what it inherits. It needs a name that states its purpose.

SilverActivity extends BaseActivity2, which extends BaseActivity and holds the TransitionDrawable fields for the current, blue, orange and red stages plus their mask variants. Its doc comment already describes a screen whose title and status-bar mask change colour with the junk found. The trouble is only the name: "2" hints at a second generic base class and hides the colour-transition role. I am renaming the class to JunkColorActivity rather than folding it into BaseActivity, because the colour stages belong only to junk-scanning screens and should not spread to every activity.

In this file that means swapping the import from com.ads.BaseActivity2 to com.ads.JunkColorActivity and the extends clause. The interfaces SilverActivity implements stay as they are, and so do its uses of the inherited drawables. Other subclasses of BaseActivity2 probably exist and still need a look so they follow the rename. There is no behaviour to test beyond the project compiling and the colour transitions looking the same as before.